Editing a meal time on the meal time screen doesn't stick: the new time for a work day or weekend slot is lost, and the old value appears again after reopening. Edited times for both day types should be saved and persist.

In the meal time screen, the branch for MealType.WORK_DAY fetches the totals with appSettings.getWorkDayTotals(), calls setTotal on that object with the new millis, and then hands Prefs.PrefsReader.save a second, fresh call to getWorkDayTotals(). The WEEKEND branch does the same with getWeekendTotals(). If those getters build or read a new object each time, which seems likely given the symptom, the mutated dailyTotals is thrown away and the unchanged copy is written back, so the edit never reaches storage.

The direct fix is to pass the local dailyTotals I just mutated into save, in both branches. I prefer this over making the getters return a cached shared instance, because that would hide the dependence on identity and could affect other callers. I still need to check what the getters actually return and whether other spots follow the same fetch, mutate, re-fetch pattern. A test should set a time for each MealType, save it, read the settings back fresh, and confirm the new value for that timeOption is there.